On the cost detail screen, any failed request hides the whole list and shows the empty view, even when rows are already loaded. The load-more footer also stays stuck, and the filter entries pile up again when rebuilt. After a failed request, loaded rows should stay visible, the spinner should stop, and the filter list should hold each entry once.

Today handleError in CostDetailActivity calls the base handler, then sets mContent to GONE and mEmpty to VISIBLE without any check. So a failed "load more" wipes out rows the user is already reading. It also never calls listView.onLoadComplete(), so the footer probably keeps spinning. I want to always end the load first, then hide the content only when beans is empty. That way the empty view still covers a failed first load. I considered keeping the content hidden until the next answer comes, as the knowledge lists do, but here there is a dedicated empty view, so checking beans fits better.

setDictem adds the "全部" item and the rest to mDictItems without clearing it. Calling it again duplicates every entry, so it should clear the list first. A test should cover two cases. A failure after one loaded page keeps those rows visible and ends the footer. A failure with no rows shows mEmpty.